The adapters' static bridge helpers, which nested listener and response-handler classes use to reach private adapter members, carry opaque numbered names like access$2800. Call sites can't be understood without looking each one up. They should have descriptive names that say what each returns or does.

Right now AirTicketsOrderAdapter exposes five static helpers named access$2800 through access$3200. They return payUtils, context and parentAdapter, and forward to handleOrderAction and reloadOrders. The nested classes call them. AirTicketsOrderAdapter$1 gets the pay utils to show pay ways, $2 triggers the cancel action with "01", and $3 toasts and reloads. Nothing in the names says any of this, so a reader has to jump to the adapter every time. I'll rename each helper after what it does: getPayUtils, handleOrderAction, getContext, reloadOrders, getParentAdapter. The bodies stay the same. The helpers that share a name with an instance method differ in parameter lists, so the static and instance overloads don't clash.

This is purely a rename, so every caller has to move in step. That covers the three nested AirTicketsOrderAdapter classes, and the same treatment applies to ContactorAdapter and PassengerAdapter and their listeners so the naming stays consistent. Other callers may exist, and I need to search for any remaining access$ references. The check that matters is that everything compiles and the cancel, pay and edit flows still behave as before.